The editor menu panel can only change height through the user's own drag gestures. Other parts of the app need to set or animate the panel to a particular height themselves, for example expanding or collapsing it when a mode changes, so the UI stays consistent.

EditorMenuLayout keeps its resting height in targetHeight, which starts at halfHeight (six twelfths of the screen height) and can move toward expandedHeight (seven twelfths). It changes height through animateToHeight, which runs a ValueAnimator from the current height to the requested value and updates layoutParams on each frame. Both are private, so nothing outside the class can move the panel or tell it which height to settle on. As a result, code that owns the layout can't open or collapse the menu on its own.

The least invasive fix is to make targetHeight and animateToHeight public and reuse the existing animation, rather than writing a second resize path. The callers probably need to set targetHeight along with animating, so that later drag handling snaps back to the new height and not the old one. I still need to check what the drag logic and callback do with targetHeight, and then update the callers in other files. A test should check that calling animateToHeight ends at the requested height and that a drag that follows respects the new targetHeight.